The renderer playback test only covers the feature, which starts with a pre-roll. Nothing checks that a title with no ads, such as a trailer, plays through the renderer as Unity drives it. In that case Unity's play can arrive while the content is still launching, before the renderer has enough to start, and that path is untested and likely mishandled. The wanted outcome: a trailer loads to READY, its position moves on once played, and it stops cleanly. After that, the feature still plays its pre-roll and then its content as it does today.

Today the test builds one PositanoVideoRendererAndroidSurface for ContentType.Feature. It sets both surfaces and the playback params, calls Load, and waits while the status is NOT_READY. It then asserts READY and calls Play. From there it checks that the pre-roll runs while the content holds at its start, that the position then moves on, that decoder buffers reach the surface, and that the duration is 6000. An ads-free title never goes through this flow. With no pre-roll to hold things up, the player's play reaches the engine while LaunchingState is still active.

In LaunchingState.getNextState, a play other than the state's own launched play currently clears mIsPauseRequested and falls through to super.getNextState. So a play that comes before the renderer has enough to start probably moves the engine on too early rather than waiting for the launch. With a pre-roll, the primary content is paused and played later, which hides this. A trailer shows it. I want an early play to clear any pending pause and stay in launching when mLaunchedPlayAction is still null. The state then plays by itself once it has launched. A play that arrives after that point should still go through at once. The state's own launched play keeps its rule: it is dropped while a pause is pending.

I could instead queue the early play, or have the renderer hold off calling Play until it sees a launched state. Queuing adds ordering problems against pauses already in the action queue. Holding off in the renderer would spread launch timing into Unity-facing code. Letting launching absorb the play and start on its own keeps the decision in the one place that knows whether the renderer is ready. I also update the Javadoc on getNextState to say so.

For the playback test, the load, prepared-wait and Play steps become a helper that takes the ContentType, since both titles need them. The trailer goes first. It uses the same "B0EXAMPLE1" id and the same surfaces, and the test polls GetSeekPosition until it reaches at least 1000. It then asserts the position is still below 6000, a sanity bound that it hasn't jumped past the end. It stops the trailer before the feature starts, so the two don't compete for the device's decoders. The buffers-released count is read after the trailer stops, so the later assertion still measures only the feature's output. The class comment should describe the trailer step too.

The edge cases are the pause interactions. A pause while loading, for example an ad break pausing the primary content, should carry into launching as a queued Pause. A play after that pause but before the launch should clear it, leaving nothing queued. In launching, an early play followed by a pause should both return null, with no transition. I'll write a small LaunchingStateTest for these, using a real PlaybackActionQueue and throwaway proxies for the Aloysius reporters. Whether LoadingState already behaves this way still needs a look as I write it.

The end-to-end test should pin down that the trailer reaches READY, that its position actually advances after an early Play, and that Stop returns cleanly. It should also show that the feature's pre-roll, position, surface output and 6000 duration are unchanged afterwards. The unit test should pin down that an early play stays in launching and clears a pending pause.